In the traveler "see more" list, a row whose detailList is empty is returned as it is. A recycled view can therefore still show the date, text, image, click handler and nested list of whatever row used it before. Empty rows should show nothing stale.

In getView, TravelerSeemoreAdapter reads data.detailList and returns convertView early when its size is zero, without touching the holder. Because convertView is probably recycled, the holder's date and text1 TextViews, image1 and its click listener, and the nested listView with its adapter and item-click listener all keep what the previous row bound. The empty row then looks like a copy of another entry and may still react to clicks meant for it.

The fix is to reset every holder field before the early return. That means clearing the texts, setting the drawable and click listener to null, detaching the nested adapter and item listener, and hiding listView with GONE. A later non-empty bind then has to make listView visible again, and I still need to check that the binding path below does so. A test should bind a populated item, then reuse that view for an empty one and assert the fields are blank, no listeners remain, and the list is hidden.